Several callers of `WorkedTimeStore.getTodayWorkedDay` still pass `(Observer) null` and import `java.util.Observer`, which has been deprecated since Java 9. The store is being moved off that type, and these callers should stop referring to it. Today's day should still be fetched without registering any observer. The goal is less deprecated API use and less cast noise, with no change in behaviour.

In this service, `getStateIcon`, the code that decides whether to start a new worked day, and the notification-building code all fetch today's day with `getTodayWorkedDay((Observer) null)`. That call is the only reason `java.util.Observer` is imported here. The explicit cast was probably there to pick one overload of `getTodayWorkedDay`, or at least to show which parameter type the null stands for. Once the store stops depending on `java.util.Observer`, the cast and the import are both dead weight. Depending on how the store's signature ends up, they may no longer compile at all.

So I pass a bare `null` and drop the import. This only compiles cleanly if `getTodayWorkedDay` has a single overload that takes one reference argument. If two remained, a bare `null` would be ambiguous. I still need to check that the store's final signature resolves without a cast, rather than swapping in a cast to some new listener type. The same update is needed in the other callers, such as the auto switch-off broadcast receiver and the geofencing service.

Behaviour should not move. A null argument must still mean that no observer is registered, and a null returned day must still be handled the way it is now. A test should pin `getStateIcon(null)` in two cases: when the store has no day for today, and when today's day has open actions. In the second case it should use `getCurrentActionType`.